The QQ OpenId callback is hard to read because of generic names: the request is held as `param`, and the parsed response goes through `split` and `str`. Other callbacks in the project are getting meaningful names too. The names should say what each thing holds, and behaviour must stay exactly the same.

Today `QqOpenIdCallback` keeps the `QqOpenIdRequest` it is built with in a field called `param`. In `onResponse` it reads the body, splits it on colons into `split`, and splits the last piece on double quotes. It takes the element at index 1 into `str` and writes that to `param.activity.unionId`. Then it posts a `Message` whose `obj` is `param.platform` and whose `what` is 1. None of these names says what it holds, even though the comment already explains that the value is the union id. I will rename the field and the constructor argument to `request`, the split array to `parts`, and the extracted value to `unionId`. Everything else stays as it is.

This is a pure rename, so the parsing and the message fields stay the same. That includes the existing fragility: a body with no quote in the last segment still throws. The field is package-private, so I still need to check whether any other class in the package reads `param` directly before I rename it. A test should feed a body ending in "unionid":"abc"} and confirm that `unionId` becomes abc and that a message with what 1 is posted carrying the platform.